The ASCII mode dialogs used for tape import/export and program import/export don't treat closing the window with the title-bar close button as Cancel. A user who closes the dialog to back out can still end up with the export going ahead. Closing the window should behave exactly like the Cancel button, so nothing is written.

Separately, a state memory whose alphabet has been removed breaks the view refresh. The IDE should refresh cleanly, and the state should still accept and report a new current symbol.

Both behaviours need regression coverage in the IDE tests.

The mode dialogs only set a null mode through the Cancel button's handler. Closing the window probably just hides the dialog, so ask() returns whatever mode is current and the tape export writes its file anyway. The dialogs themselves get a window listener that routes windowClosing to the cancel handler. In this test class I need a case that proves it. After the successful export to tape.txt, I run tape-export again towards a closed.txt. The answer callback dispatches a WINDOW_CLOSING event to the dialog, and the test asserts that closed.txt does not exist.

That exposes a snag in the answering helper. It runs the answer and then always clicks the root pane's default button. Once the answer has closed the dialog, that click would press OK on a dialog that is no longer showing, which could overwrite the cancelled result and undo what the test is checking. The click should only happen while w.isShowing(). Existing callers that merely fill fields keep the dialog open, so they still get the OK click. I prefer this to a separate helper variant because the condition follows directly from what the answer did.

The second problem is in StateView.update(), which calls comboBox.setSelectedItem unconditionally. The combo box is only built when the state has an alphabet, so updateView on such a state hits a null comboBox. The view gets a null guard. The test belongs at the end of the alphabet test. It takes state 1, then on the EDT sets its alphabet to null, calls doc().updateView(), then sets the current symbol to a StringImageSymbolImpl "X". Outside the EDT block it asserts that the state reports "X". That pins down that the refresh doesn't throw and that the memory still tracks its symbol without an alphabet. It needs imports for State, StringImageSymbolImpl and WindowEvent.